The file-sort comparator in app.adapter reads static fields from other classes inside several of its compare branches and then never uses the values. One of those is a UI activity's static instance, which couples a plain comparator to screen classes for no reason, and its constructor parameter is named only "n". Clean this up so the comparator depends only on what its comparisons need. Sort results must not change.

Right now AppFileSortOrder.compare assigns locals it never reads. The speed branch copies CountryServerAdapter.INDEX_NONE, the case 2 branch takes GarrowHomeActivity.instance, and both the reversed-name case 3 and the default prefix branch take FileNameConstants.CHARSET. Each branch then returns something that does not use the local. That is why the file imports GarrowHomeActivity and java.nio.charset.Charset. These are plain static field reads, so dropping them does not change what any comparison returns. The one thing I can't rule out is that the first touch of GarrowHomeActivity triggers class initialization, which I doubt anything relies on, but it is worth a quick look. I'll remove the dead locals and the two imports, and keep the FileNameConstants import, because the default branch still uses PREFIX_LENGTH. I'll also rename the constructor parameter to sortKey.

ServerSortOrder has the same dead reads, including ServerActivity.state and GarrowHomeActivity.instance, so I'll clean it the same way. After that, INDEX_NONE's Javadoc in CountryServerAdapter should stop saying the comparators reference it. I'll leave the constant itself, since other code may still use it. Tests should pin down the unchanged orderings: ascending speed for keys 0 and 2, Apps.compareByName for key 1, descending file name for key 3 (so "b" sorts before "a"), and the prefix-based default.